On the vendor main screen, setProgressData works out each bar's progress against a hard-coded 100 instead of the bars' configured max. Changing max would then quietly put the bars at the wrong fill. Each bar should get its share of whatever max is set to, with 100 still giving whole percentages.

In setProgressData the fragment multiplies completed and pending by a literal 100 and divides by total. That value is passed to progress_bar, total_picked_progress_bar and not_picked_progress_bar. The field max is 100, and the comment above it says it has to stay 100 because of that literal. So the bars' range and the arithmetic are two separate constants that only match by luck. I'll scale by max itself and rewrite the comment so it says each bar gets its whole share of max, which is a percentage while max is 100. Adjusting the comment alone would leave the trap in place. Turning the field into a constant wouldn't remove the second copy of the number.

Behaviour at 100 doesn't change. Integer division still truncates. The early return when total is zero still keeps the "0% Done" text. A test should check that with max at 100 the results are unchanged, for example 1 of 3 gives 33. It should also check that a different max scales the bars the same way. Whether the bars' max is actually set from this field needs a look elsewhere.